In the personal-info screen, the names in the ID-card submit path are misleading. The helper that reads the sex, ID card and real-name fields is called getDate even though it has nothing to do with dates. The validation result is held in an opaque variable named ss. I want clearer names so the submit flow reads correctly, with no change in behaviour.

Today submit() calls getDate(), which only trims and copies the text of sexEdit, sfzEdit and nameEdit into sex, idcard and truename. It then stores the result of StringUtil.IDCardValidate(idcard) in ss. Only the exact text "合法的身份证号" leads to the FinalHttp request. Any other text is passed straight to ToastUtil.show as the error message. "getDate" looks like a typo and suggests date handling. "ss" says nothing about what it holds, which makes the double role of the string (success marker or error message) hard to follow.

I'll rename the helper to getValue and the local to checkID. These names describe field collection and an ID-check result. A larger rework, such as making the validator return a boolean, would change the contract the existing comment documents, so I'm keeping this to a pure rename. getDate is private, so the only caller to update is in submit(), but I'll still search the file for other uses. The variable is used in the equals comparison and in the toast. Behaviour should be identical: a valid ID still sends the request, and an invalid one still shows the returned message.